In the share setup of the goods details screen, the local variable that holds the share thumbnail URL is named goodSrl. The name is unclear and hides what the value is used for. It should read plainly as the thumbnail URL, with share behaviour unchanged.

Today the share code takes the first entry of BannerStrings, or an empty string when that list is empty, stores it in goodSrl, and passes it to the UMImage constructor. The image is then set to PNG compression and a UMWeb is built from mShareUrl. Only the name is the problem. It is unclear what "Srl" means, and a reader has to trace the value into UMImage to learn that it is the thumbnail. The comment just above already calls it a thumbnail, so naming it thumbUrl makes the code match the comment.

This is a rename only. The conditional stays the same: an empty list still gives "", and with a video present the first entry is still the video URL, as the comment says. The variable is local, so I only need to update the one use in the UMImage call. No test should change, and sharing should behave exactly as before.